The score records fragment is out of step with the shared base classes and helpers it builds on. Its listener setup overrides a hook that the base fragment probably no longer calls in that form. It registers item-child clicks through an unclear method name. It reads the current user id through the chat (NIM) utility instead of the app's own user info. It wires and starts its refresh list through calls that are out of line with the current refresh view. Tapping a record should still open the other user's page. The list should still load on first show, and the fragment should compile against the current common module.

Right now ScoreRecordsFragment overrides a public initListeners() and calls super.initListeners(). On recordsAdapter it sets a child-click callback through a method called m0. Inside, the score_record_layout tap is guarded three ways: position must be less than the data size, toUserId must be non-empty, and toUserId must differ from NimUtilKt.getCurrentUserId(). In initView the pager comes from binding.rvRefresh.setup(...), and loadData starts it with refresh(pageLoader). The problem is that this fragment leans on names that don't match the base fragment and refresh component the rest of the module probably uses. It also ties a plain profile navigation to the NIM chat layer just to learn who the current user is.

I'll override the protected initListener() hook, since that is probably what BaseFragment invokes. If the name doesn't match a BaseFragment method, the @Override annotation makes the build fail, so I need to confirm it against BaseFragment. m0 becomes setOnItemChildClickListener, which states the intent. The self check switches to UserInfoManager.getInstance().getUserId(). That keeps the same string equality, with the manager's id on the left. This drops the nim import in favour of one source of truth for the logged-in user. One edge case still needs a look: if getUserId() can return null before login, the equals call would throw. The old call had the same exposure, so it's worth checking what the manager returns. On the list side, setup becomes bindRefreshManager, and the first load uses startLoadingWithReset(pageLoader, true). I need to confirm that the true flag means a reset to the first page, matching the old refresh. I also need to confirm that recordType is set before initView, because both the adapter and the request still read it there.

A test should check three things. Tapping another user's record opens their page. Tapping your own record, or one with an empty toUserId, does nothing. The first display loads the first page of records for the given recordType.